The app never reports that it has gone to the background. Only resuming an activity changes the state, so the in-background flag stays false once the app has been opened. The listener dispatch is also crossed: background listeners get the foreground callback and foreground listeners get the background one. Leaving the app should flag it as in the background and notify background listeners, and returning should notify foreground listeners. The static query should be named `isAppInBackground()` to match the callback naming.

Right now `onActivityResumed` is the only lifecycle hook that does anything, and it calls `onAppForeground()`. The stop, start and pause callbacks are empty, and the doc comment even says the background transition has to come through `onAppBackground`. Nothing calls that, so `inBackground` probably never flips to true. On top of that, the two notify methods call the wrong listener method, which would hide the problem even if the state were right. I'll swap those calls back so each notify method calls its matching listener method. The per-listener try/catch stays, so a throwing listener is logged and the rest are still notified.

To detect backgrounding I'll count started activities: increment in `onActivityStarted`, decrement in `onActivityStopped`, and call `onAppBackground()` when the count reaches zero. I'm not using `onActivityPaused`, even though the empty hook invites it. A pause fires on every move between our own activities, so it would report the background on each screen change. Start and stop overlap: the next activity starts before the previous one stops. So the count stays above zero during in-app navigation, but not during configuration changes, where the old instance stops before the new one starts. If a stop ever arrives without a matching start, the count could go negative and get stuck, so I clamp it to zero when it drops to zero or below.

Renaming the static `isInBackground()` to `isAppInBackground()` means every caller needs updating. Tests should pin these cases down. Stopping the only activity fires the background callback and makes `isAppInBackground()` true. Navigating from one activity to another fires no background callback. Resuming after the background fires the foreground listeners, not the background ones. A throwing listener does not stop the others from being notified.